When a module is installed over TCP as its own access point and the user gives it a new name on the first row of the install screen, that name is not kept in the saved product. The product list still shows the old name. The name entered during installation should reach the module and also be the name stored for the product.

In the access-point install, AccessActivity's startLastActivity takes the original product, sets the install SSID and saves it through DataManager, but never sets the name. So the product keeps whatever name it had before, even though the user typed a new one. The name the user entered is probably held in mProductName. I will set the product's name from it before saving, since that is the one place where the install's outcome is written. The settings page has the same kind of gap: the TCP screen sends the name inside its configuration instead of a separate name request, but the configuration answer copies the ID fields and not the name into the original product. I will copy the name there too. I also want to check that the module still receives the name, since it is probably carried in the setup request.

InstallTcpTest's asItsOwnAccessPointOnTheFreestChannel asserted that the module kept "GARDEN", so a rename was never tested. The test should first rename the module to "Serre Nord" through the row-0 dialog, then go on through the access step. It should assert that the module got that name and that the first product in DataManager's ordered list stores it as well, before the existing pause and resume checks.